The post list that pages in more posts as you scroll has three problems. When a further page arrives, its rows are not announced to the list as inserted after the existing ones, so the list may not animate or lay them out correctly. A list that is loaded at once, because the activity forces it, loads its first page a second time when a pager later shows it. If the app goes to the background while the next page is being fetched, that page is lost for good, even after the user returns. Each case should behave correctly and be covered by tests.

In the home fragment with the slider, the endless scroll listener increments page before it checks page <= maxPage. When onLoaded arrives, it only uses the posts if resumed is true. Otherwise it drops the response entirely. Because page has already moved on, nothing asks for that page again, so the posts in the middle are simply missing. When the posts are used, the adapter is told notifyItemChanged(items.size()). That position is past the last row, so observers never hear that any rows were inserted. The forceLoad branch in the view setup starts a load without setting loadStarted. A later setUserVisibleHint(true) then sees no load in progress and fetches the first page again. That hint is also always forwarded to super as true, whatever the real argument is.

My fix is to increment page only inside a page < maxPage check. A dropped response sets a flag, and onResume uses it to request the same page again. I considered keeping the dropped posts and applying them on resume. Asking again is simpler and fits the existing comment that late responses are dropped entirely. Applying them while paused is also an option, but the pause guard exists for a reason, and I'd rather not bypass it. The notification becomes notifyItemRangeInserted, starting at items.size() minus the new count and covering only the newly added rows. The forceLoad branch sets loadStarted, and setUserVisibleHint forwards the real value.

The sibling fragments have the same always-true hint, and the media grid has the same page-advance-before-check pattern, so they get the same treatment. The media grid also needs to clear its progress item and refresh spinner on error. The mixed grid clears its progress item before adding results, and the category list clears its backing list on refresh. For edge cases, the last page should stop cleanly at maxPage without overshooting. A resume with nothing pending must not fire a request.

The tests use a category with posts_count 13. The first test registers an observer after the first five rows appear, scrolls, and expects exactly one insertion, "5+3". The second opens Sports and then News, so News is the forced list. It sets the visible hint on it, waits two seconds of wall time, and checks that the count is still 5. The third drives an ActivityController and scrolls. It pauses, checks that the count stays 5 for two seconds, then resumes and waits for 8.